The bottom bar's two tabs split an odd width the wrong way round. At 321 px the first tab gets 161 px and Settings gets 160, so the middle pixel column belongs to the first tab. Weighted children should share leftover space the way the first commit's row does (CloseableKt.placeWithWeights). Then 10 px over three equal weights gives 4, 3 and 3, 321 over two gives 160 and 161, and a tap on the centre column lands on Settings.

Right now the weighted loop in MeasurePolicy2 rounds each share from what is still left: `Math.round(left * weight / totalWeight)`, then it takes that share off `left` and the weight off `totalWeight`. The shares do add up, but the rounding error lands wherever the half-ups fall. For 321 over two, the first share is round(160.5) = 161 and the second is 160. For 10 over three, the shares come out 3, 4, 3. The row in CloseableKt.placeWithWeights does it differently. Each child gets its weight times a fixed unit, rounded. The surplus or shortfall from rounding is then settled one pixel at a time on the first weighted children. Tweaking the running formula can't reproduce that order, so I'll switch to that scheme.

I compute `unit = left / totalWeight` once. A first pass subtracts every rounded share from `left`, so `left` holds the signed remainder. In the measuring loop each weighted child gets its rounded share plus `signum(left)`, and `left` steps toward zero. Each child's rounding error is at most half a pixel, so the remainder never outnumbers the weighted children. Zero-weight children are skipped before the adjustment, and their rounded part in the first pass is zero. I clamp the share at zero so a shortfall can't make it negative. I'll add a Robolectric test at w321dp-mdpi that taps x = 160.5 in the bar and expects the Settings screen to show, which pins down the 160/161 split.